The hero hire tap handler still reads the hero's level and the player's team level through accessor names that the unit and player classes no longer use. The tap should keep its behaviour against the current names: heroes above the team level get a notice, and heroes on cooldown ignore the tap.

Right now `HeroClickListener.onTap` compares `entry.unit.getLevel()` against `a_2.a.getPlayer().getTeamLevel()`. If the hero is higher, it shows the `REQUIRES_TEAM_LEVEL` notice formatted with that level. If `entry.timestamp <= TimeUtil.serverNow()`, it opens the hire confirmation. Otherwise the tap does nothing. The accessors on the unit and player objects have been renamed across the codebase. The same values are now `getCapacity()` on the unit and `getSize()` on the player, so this call site has to follow. The logic itself stays as it is: the strict greater-than check, the level lock taking priority over the cooldown check, and the number in the notice all remain.

Other places that gate on team level have to be updated the same way, so the lock shown on screen matches what a tap does. `HeroCard` decides the locked state and the unlock label. `HeroSortComparator` decides the availability ordering. A test should pin down three cases. A hero exactly at the team level stays tappable. A hero one above it gets the notice with its own value. A hero on cooldown at or below the team level opens no popup.